Three problems in the exec action. First, a valid-return-codes setting written with spaces, such as "0, 3", makes every code after the first fail to match, so a command that exits with 3 is reported as failing. Second, password masking in logged command lines only applies when an argument is exactly a $V(..._PWD) reference. Embedded forms like "--password=$V(DB_PWD)" are printed in clear text. Third, commands that write a lot of output to stdout or stderr can hang forever. All three should behave as a user would reasonably expect.

Right now the return-code check compares each entry of getValidReturnCodes() to rc with a plain equals. The entries are never trimmed, but rc already is, so a list like "0, 3" gives " 3", which can never match. The comment above that loop even says so. The fix is to trim each expected entry before comparing. I could instead change how the list is split, but getValidReturnCodes() probably has other callers, so trimming at the comparison point keeps the change local. An empty entry after trimming would still never equal a real rc, which is fine.

For masking, the condition currently requires the argument to start with "$V(" and end with "_PWD)". I'll relax it so it only needs to contain both substrings. This catches "--pwd=$V(X_PWD)" and quoted forms. It can also match arguments where the two pieces are unrelated, but the masking is still gated on the resolved value being non-empty. Over-masking a log line costs much less than leaking a password. I still need to check that the masking body that follows copes with an argument holding more text than the bare reference. It may substitute or mask the whole argument, and either is acceptable.

The hang happens because Runtime.exec is followed straight away by waitFor, and nothing reads the child's pipes. Once the OS pipe buffer fills, the child blocks and waitFor never returns. I'll close the child's stdin so it never waits for input. Then I'll drain stderr and stdout on separate daemon threads that discard the bytes and close each stream. Draining both on one thread, one after the other, could still deadlock if the child fills the pipe that isn't being read at that moment. Daemon threads won't keep the JVM alive. Tests should cover "0, 3" accepting rc 3, masking of an embedded _PWD reference, and a command producing large output on both streams completing.